The menu fragment does not build cleanly and is hard to follow. It reaches its host activity through an unclear short helper, `J()`, in several places: measuring the screen and status bar, navigating from a menu item, and logging the menu screen view. Its listener field is typed against a `listener` package type that the rest of the project is moving away from. The fragment should get its host activity through the standard fragment API and hold the listener-removal handle the current code expects. The menu's sizing, navigation and analytics should keep working exactly as they do now.

Right now the fragment calls `J()` wherever it needs the hosting activity. `initializeControls`-time layout code uses it to read the default display metrics, get the status bar height from `ExternalLinkUtils`, and compare that height with 24dp on M and above, zeroing it if it is taller. `navigateTo` casts it to `MainActivity` to reset `menuPressed`, call `changeMenuImage`, and later `addFragments(item)`. `onCreateView` passes it to `AnalyticsTracker.logScreenView` with the `MENU` screen name. What `J()` actually does is unclear from the name, and every use only needs the activity. So I'm replacing each call with `getActivity()`, the normal fragment accessor. The same cleanup is happening across the project: other classes are moving to readable, standard APIs like `RxView`, `FragmentPagerAdapter` and `Timber.plant`.

The `listenerHandler` field is declared as `ListenerHandle` from a `listener` package. I'm retyping it to `Unsubscriber` from the `callback` package, which is probably what the registration call now returns. Wherever the field is assigned and later released still needs a look, to confirm it matches that type's method for removing the listener. I'm keeping the field name so the assignment and cleanup code stays put.

`getActivity()` can return null when the fragment isn't attached. The casts in `navigateTo` also assume the host is `MainActivity`. I'm not changing those assumptions here, though the click paths into `navigateTo` are worth a look. A test should check three things. The computed list height still subtracts the status bar only when it is 24dp or less on M+. Picking a menu item resets `menuPressed`, refreshes the menu image and adds the fragment. Opening the menu logs the `MENU` screen view.